The baby vaccine reminder can be switched on and off, and the plan shows the shots due, but nothing about the reminder reaches the phone's calendar. A parent who turns the reminder on should find a "宝宝疫苗" event in the phone's calendar for each group of shots from the next one onward, each on the day those shots are due. When the reminder is turned off, those events should be gone. Without this, the reminder does nothing outside the app, and parents who rely on their calendar miss shots.

Today the vaccine plan for a two-month-old lists the schedule. It lets the parent tick shots as given with a date, and it stores the reminder flag on the baby, which shows up as `vaccine_reminder` in the backend's `babies` record. Turning the reminder off hides the reminder date row and shows "提醒已关闭". None of this touches the device calendar, so the reminder only exists inside the app.

What I want is for the app to write calendar events while the reminder is on. There should be one event per group of shots that share a month, starting from the next group after the baby's current age. Each event is titled "宝宝疫苗" and starts at local midnight of the day the group is due. Turning the reminder off should clear those events. I plan to group by due day rather than create one event per vaccine. Several shots fall in the same month, and a parent wants one entry per visit, not a stack of duplicates. The title is the key I use to find the events again and remove them, so it must stay fixed.

In the job test, the tests need a phone calendar they can query. A Robolectric lifecycle plugin registers a content provider under `CalendarContract.AUTHORITY` before each test's Application. It starts empty at the start of a run and is kept across the run's screens. The test can then query `CalendarContract.Events.CONTENT_URI` through `Host.app()`'s content resolver like any app would. I'd rather assert on the provider's contents than spy on the app's own code. That way the test pins down what a parent would actually see in the calendar.

There are edge cases in which groups count. The baby is two months old. The three-month shots (the 13价肺炎疫苗 and the DTaP first dose) are future, and anything due at or before two months is past. I also want a second future group. So the schedule gains a six-month 乙肝疫苗 third dose, which should yield a second event on `birthday.plusMonths(6)`. The expected list is exactly two starts, in order: three months, then six. A duplicate per vaccine or an event for a past month would fail the equality. The order depends on the provider returning rows in insertion order, which the app probably follows by writing groups chronologically. That is worth keeping in mind. Midnight is computed in `ZoneId.systemDefault()`, so the app must use the same zone when it sets `DTSTART`.

Writing happens off the main flow. So I wrap the "on" check in `within(3000, ...)` right after the plan's list fills, since the reminder is on by default. After the reminder is turned off, I check that `vaccineEvents()` is empty. I do this only after the backend flag, the hidden date row and the "提醒已关闭" text have all been awaited, so the removal should already have run by then. If it hasn't, that ordering is itself a bug to fix in the app.

Beyond this test, the app code that toggles the reminder and loads the plan needs to insert and delete the events. That needs a look at where the plan is fetched and where `vaccine_reminder` is updated. The calendar permission handling also needs checking. The live player job is gaining a booking into the same calendar, so the shared provider has to be reachable from both tests.